Messages from the server whose text happens to contain the words "open", "close" or "error" never reach onMessage. The bridge reports them as connection events instead, so real data gets dropped and the listener sees phantom opens, closes and errors. Data frames should reach onMessage whatever words they contain.

The msg method on the JavaScript bridge takes every string the page posts and sorts it by substring, in order: anything containing "open" goes to onOpen, then "close" to onClose, then "error" to onError, and only the rest reaches onMessage. Because data frames come through the same channel, a payload like ["open"] or {"s":"error"} is treated as a status event. The comment above the method even admits this. The page's own status strings are exact: "open", "close", or "error: " followed by the message text. So I match those exactly, with equals for the first two and startsWith("error: ") for errors. Everything else goes to the final else branch, as before.

One leftover edge case: a data frame that is literally "open" or "close", or that begins with "error: ", is still taken as a status. Fixing that would mean changing what the page sends, so it is a separate change. The test should feed JSON frames such as ["open"], ["close"] and {"s":"error"} and check that each one arrives as a message. The existing status strings must keep their current callbacks.